The club finder's UI update runnable has fallen out of step with the classes it drives. It still calls members that are probably named differently now: the previous-state lookup on PrideRelStateHandler, the FAB container's raise animation, the map slide-down animation, and the adapter's item list. The transitions between the get-started state (3) and the list state (2), and scrolling to a chosen club, should work as before against the current names. Until then the finder screen's state changes and jump-to-club cannot build or run.

The runnable switches on an update type. When the club list is empty, it reads the previous state. If that state is 3, it sets state 3 again without animating. Otherwise it plays a 400 ms set that raises the FAB container by the footer's measured height while the footer slides up, and ends in state 3. When the list is filled, it builds a 400 ms set. It adds the map slide-down animator and the list's to-top animator, and then moves to state 2. Another branch stops the list's scroll and jumps to the item's index in the adapter. Most of these steps reach into another class through a name that those classes probably no longer offer.

I will use the names the rest of the code already uses instead of adding aliases back. The animator handler's initial-views method raises the FAB with fabContainer.createRaiseAnimator and slides the footer with its slide-up animator. So the FAB raise here should use createRaiseAnimator with the same footer height. The previous state is read through getPreviousState(). The map slide-down animator is created from the activity, not from the map container. The adapter's list is exposed as items. None of the animation logic, durations or state numbers changes.

One edge case stays as it is. If the item is not in the adapter's items, indexOf returns -1 before scrollToPosition runs, and stopScroll still comes first so a fling cannot override the jump. A test should check three things. An empty list with previous state 3 sets state 3 without animating. Otherwise, an empty list ends in state 3 after the raise and slide-up. A filled list ends in state 2. I still need to check that other callers of the old names are updated too.